When I leave the search-bar style screen, the search bars on the home screen sometimes redraw in the old shape, color or logo instead of the style I just picked. They should always show the saved style as soon as I return to the home screen.

In onPause, SearchStyleActivity writes mShape, mColor and mLogo through LauncherPrefs.putInt and then sends the "search_style_action" broadcast right away. The puts are probably committed on a separate prefs thread. If so, the broadcast can arrive and the search bars can re-read the prefs before those writes land. They then redraw in the stale style. The fix is to send the broadcast only after the commit. I'd rather post it onto that same dispatcher, the MessageHandler behind PreferenceStore.getInstance(this), than block onPause on the write or add a sleep. The dispatcher probably runs tasks in order, so the send runs after the queued writes. The cast of dispatcher to MessageHandler is an assumption I still need to check. sendBroadcast from a background thread is fine.

For tests, a helper in TestApps, flushPrefsThread, posts a latch to the same dispatcher, waits up to 5 seconds, then idles the main looper. A test should save a new style, flush, and assert the search bar view reflects the saved shape, color and logo.